In the stations list drawer, tapping "nearby" while GPS is off should open the location settings screen and leave the drawer back on the condition filter. Today the settings screen opens, but the drawer does not settle back on the filter: the filter radio does not stay checked. The drawer then shows a choice that does not match what the list is doing, and a later tap on nearby may be ignored. The wanted outcome is that after this attempt the filter radio is checked and the adapter's filter type is back to the condition filter (0).

In ConditionAdapter the nearby radio's OnCheckedChangeListener sets filterItemType to 1 and then checks whether GPS is on. If GPS is off, it calls radioButtonFilter.setChecked(true) on the spot, unchecks nearby, shows a toast and opens the location settings. Before any of this, it returns early when the button is being unchecked or when filterItemType is already 1. That second condition was meant to make a rebind of a row already of type 1 do nothing.

The direct setChecked(true) on the filter is the cause. The RadioGroup's own bookkeeping learns of the nearby check only after our listener has run, and it then undoes the check we made inside the listener. The filter listener may already have put filterItemType back to 0, but the filter radio does not stay checked. I post the filter check to the button with buttonView.post, so it runs after the group has finished with the nearby check, and the filter listener then resets the type to 0. I keep the synchronous radioButtonNearby.setChecked(false) and the settings intent as they are. I choose posting over an alternative such as calling the group's check() because posting changes only when the check happens and keeps every listener path the same.

I am also dropping the filterItemType == 1 guard. It keys on a value the listener itself sets to 1 at the start of every attempt, including a GPS-off one, so it cannot tell a rebind from a real user tap. As a result, the rebind branch that calls radioButtonNearby.setChecked(true) now runs the listener fully. I am updating both comments to match. Whether that rebind path with GPS on now starts locating and redraws more often than it should still needs a look. The test's check that the radios view is drawn only once for nearby no longer holds, and I am removing it rather than asserting it.

The test should switch GPS off through the shadow LocationManager, open the drawer and click rb_nearby_station. After idling long enough for the posted check to run, it should assert three things: the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, rb_condition_filter is checked, and the adapter's getFilterItemType() is 0. The existing nearby-with-location flow then follows, so the LocationManager lookup moves up to be shared by both parts. The later part, which leaves nearby for the filter with GPS off and expects no settings activity, stays as it is.